When loading the multi-product sales trend fails, because either the sales request or the refund request errors, the screen shows nothing and the user gets no feedback. The error should reach the UI so it can tell the user, while the last good trend stays visible.

Right now the sales and refund observables are zipped, so the trend only emits when both succeed. The subscriber's error lambda is empty, so any failure is swallowed. The comment above the zip says the empty handler posts nothing. `salesTrendLiveData` keeps its old value, which is fine, but nothing tells the view that a refresh failed. The fix is to push the throwable's message into `errorLiveData` in that handler, which probably comes from `BaseViewModel` and is already observed by the screen. I prefer that to adding a new failure field on the trend LiveData, because it would mix error state with data. I also need to rewrite the comment so it describes the new behaviour.

I am using `setValue` rather than `postValue`, so I need to check that the chain observes on the main thread before the subscribe call. Otherwise I should switch to `postValue`. `it.message` can be null, so the observer has to handle a null message. A test should fail one of the two sources and check two things: `errorLiveData` receives the message, and `salesTrendLiveData` keeps its previous value.